The DASH manifest filter needs to rebuild video and audio adaptation sets with only the representations it keeps. ExoPlayer's adaptation set has no copy operation, so this does not work today. The rebuilt sets must keep every other field of the originals unchanged.

The filter walks each period and drops MPEG-TS representations, and MP4 single-segment representations that have no index. It then rebuilds the adaptation set from the ones that survive. Its current form calls a copy on the adaptation set with a new representations argument, as if the set were a Kotlin data class. ExoPlayer's AdaptationSet has no such method, so that call has nothing to resolve to. ManifestCopier already rebuilds a DashManifest from a new list of periods by passing through the original's other fields. The natural fix is a matching copy for AdaptationSet in the same place. Call sites then look uniform, and all knowledge of constructor order stays in one object.

The copy passes through id, type, accessibilityDescriptors, essentialProperties and supplementalProperties. Only representations is replaced, and it defaults to the set's own list. I still need to confirm that the six-argument AdaptationSet constructor exists in the ExoPlayer version the project builds against. If that version's constructor also takes other properties, they would be lost silently. The filter then calls ManifestCopier.copy with representations set to its filtered list. A test should pin down that a copied set keeps id, type and all three descriptor lists, and carries exactly the representations it is given. It should also check that a set left with no representations is dropped.